The AI assist settings screen is hard to maintain. Much of it calls small helpers whose names say nothing about what they draw or compute: the success icon, the outlined test button, the loading spinner, the log list, the spacing of the preset column and the preset-URL comparison. The archive host is fetched through two differently named "context holder" helpers, although the value is an ArchiveHost. Some locals are left unused. I want these calls to use plain, recognisable Compose and Kotlin APIs and one consistent way to remember the archive host, with no visible change to the screen.

Every composable in this file that needs an ArchiveHost obtains it through CompositionHelpers.rememberContextHolder, except one section that uses ContextHolderProvider.rememberContextHolder. Both return an ArchiveHost, and the "context holder" name hides that. I will route all of them, here and in the agent panels file, through one remember helper named for the type it returns. The comments that say a single instance is shared by all three section lambdas must stay true, so the new helper has to remember the host in the same way as the old ones. I still need to check that it keeps the same remembering behaviour.

The preset column builds its measure policy through vj.e(comp, -1646382103, 8.0F, true, spacingAlignment). As far as I can tell, this opens a replace group with that key and returns an 8-unit spacedBy arrangement. I will write those two steps out: startReplaceGroup(-1646382103) followed by Arrangement.INSTANCE.spacedBy(8.0F). The key must stay exactly the same so the slot table lines up across recompositions. I also have to confirm that the matching endReplaceGroup still closes the group on the non-empty path. The ki.o local in ProviderSection then has no reader, so it goes. The SharedLambda local in the other section is also unused, but the comment beside it still talks about a shared alignment lambda, and I should fix that comment too.

Preset chip selection currently calls n95.j on the trimmed draft URL and the trimmed preset URL. I am replacing it with StringsKt.equals(..., true), which ignores case. This rests on my reading that n95.j already ignored case. If it did not, chips would start to match URLs that differ only in case, so I want to confirm this before relying on it. The comment that mentions g95.k0 and n95.j becomes stale and needs rewording.

The remaining calls map onto library APIs:
- fy6.a() becomes the filled Check icon in both result banners, and the failure icon oy6.a() stays as it is.
- ax6.c becomes ButtonKt.OutlinedButton with the same arguments and flags 817889280 and 368. The comment contrasting ax6.c with ax6.a needs updating for the test button.
- Progress.spinner becomes CircularProgressIndicator. Its argument order differs: modifier first, then the accent colour, the 2.0 stroke width, 0L track colour, cap 0, the composer, and 390. I have to reorder carefully so the 22-unit size modifier lands in the modifier slot.
- LazyList.column becomes LazyListKt.LazyColumn. The cast changes from Fn1 to Function1, and the flags 24576 and 238 stay the same.
- Color2.Unspecified becomes ColorValues.UNSPECIFIED for unselected option backgrounds.

The file needs imports for the progress indicator, the lazy list, the Check icon and Icons. ButtonKt is probably already available here, but I will check.

Sibling files are being moved the same way, and I should keep them consistent:
- The settings page content uses TextButton and the Check icon.
- The agent panels switch to ColorUtils.withAlpha and the new archive host helper.
- A content lambda uses OutlinedButton.

Tests should pin down four things:
- A preset chip is marked selected when the draft URL matches after trimming, including when the case differs. This covers my assumption about n95.j.
- The success banner shows the check icon and the failure banner keeps its own icon.
- The busy state draws a 22-unit accent spinner, and the log list still renders its entries.
- Recomposing the presets block after the preset list changes from empty to non-empty, and back, causes no group mismatch. This checks the explicit startReplaceGroup and its closing call.